The distance-formatting method in NumberUtil works correctly, but it is hard to read. Its local variables are named as though they hold hundreds of metres or strings, when they actually hold kilometres and a BigDecimal. It also has redundant casts and steps. Tidy it so the intent is clear, and keep the returned text exactly as it is now.

Right now the method takes locationA.distanceTo(locationB) in metres, casts it to double, and multiplies by 0.001 in a second statement. It wraps the result in a BigDecimal called distHundMetereStr, which is not a string, and sets scale 2 with HALF_UP. It then unpacks that into another double and concatenates it with "" to return. The names suggest hundred-metre units and string types, which contradicts the comment above saying the value is kilometres. That comment also gives the example of 1234.5 m becoming "1.23".

I am only renaming and collapsing steps: distanceKm for the scaled value, roundedKm for the BigDecimal, and the double is returned straight from roundedKm.doubleValue(). The explicit casts go because multiplying by 0.001 already widens to double. I considered BigDecimal.valueOf or toPlainString, but either could change the output, such as "1.2" versus "1.20", or the binary-expansion rounding at exact half values, so I keep new BigDecimal(double) and doubleValue() + "". A quick test should pin the comment's example and a whole-kilometre case to confirm the output is unchanged.